Three small bugs in the file manager need fixing. On 811 devices, the USB fallback paths for sda and sdb1 lack a trailing slash, unlike every other entry, so building file paths from them can fail. After a multi-file operation, the combined result is still assembled even when the operation failed. And delAllMcv keeps user directories whose names merely appear inside a system directory name, such as "date" or "ser". Each case should behave correctly.

isSystemDir checks the name with a plain indexOf on the string "fonts;update;Media;media;mb;user;". Any substring therefore counts as a match: "date", "ser", "a", or even ";" are treated as system directories and survive delAllMcv. The fix is to put a leading semicolon on the list and search for ";" + dir + ";", so only whole entries match. An empty name is now rejected too, because ";;" does not occur in the list. I prefer this over splitting the string into a set, since it stays a one-line change. A test should confirm that "fonts" and "user" are kept, that "ser", "date" and "" are not, and that case still matters ("Media" and "media" are both listed).

In the USB fallback list, the two 811 paths are the only ones without a trailing slash. Other strings are probably appended straight onto these entries, so I add the slash to match the rest. The multi-file block runs on isMulti alone, even after a failure. Gating it on successFlag as well stops it from building and reporting the combined output of a failed operation. I should still check what the caller expects in that failure case.